The s4 package's sync-side types have names that say nothing about what they are: i_2, g2_2, r1_2, s1_2 and v1_2. SyncModule, the session factory, CryptoSideEffects, CryptoManager and the application wiring all pass them around under those names. A reader can only learn what a constructor argument is by opening its declaration. I want these types renamed after what they do: the key sharer, the verification handler, the device store, the shared sync state and the sync engine module. Behaviour must not change. This matters because these constructors take many parameters and are easy to wire wrongly.

Right now SyncModule implements v1_2, keeps its device store as an r1_2, and takes s4.i_2, g2_2 and s1_2 in its long constructor. The only clue to what each one is lies in the parameter names, keySharer, verificationHandler, deviceStore and sharedState. The types' own doc comments already say what they are. i_2 is the key sharer that room keys go through. g2_2 handles m.key.verification.* events. r1_2 is an in-memory store of synced values. s1_2 holds the since token and initialSyncDone. v1_2 exposes observeSession. So the names I pick are already in the comments, and I am not inventing meaning.

This is a pure rename, so I rename the types in their own files and update every reference in the same change. Otherwise the build breaks. Besides SyncModule, the references I know of are these:
- SyncSessionFactory's fields and constructor
- i0_2's sharedState
- the j_2 room store and SessionPreferences, which hold a device store
- CryptoSideEffects' constructor
- CryptoManager.RoomKeyHolder
- crypto.KeyDecryptor, which extends the key sharer
- SmallTalkApplication, which builds s4.r1_2() and s4.s1_2() directly

Prose that mentions the old names must change too, such as the RoomKeyHolder doc comment. I will use the word-search tool to find any other mention. The field names stay as they are, and so do the parameter order and the null checks done through v7.b_2.N. Only the types change, so call sites need no reordering. I considered keeping the old names as aliases or subclasses. I rejected that because it would leave two names for one thing. There should be nothing left that needs them, though I still need to check that nothing loads these classes by name through reflection or serialization.

No new behaviour needs a test. The check is that the project compiles and the existing sync and crypto tests pass unchanged. A SyncModule built by the application should still start observeSession when credentials are present.